The weather list screen has fallen out of step with the reworked weather feature. The view model, itinerary repository, analytics helper, toolbar and title helpers, and forecast model it relies on now have different names and shapes, so the screen no longer builds against them. It should build and behave as before: list forecasts, refresh on request, open a location, share, and log analytics. It should also fix two behaviours. The "outdated" prompt should depend on when the weather was last updated, not on when the itinerary was created. An error should be shown once, not again each time the screen is recreated.

WeatherActivity still calls the old surface. It reads state through `weatherState` and `isRefreshing`, calls `fetchForecasts`, `updateTemperatureScale` and `setCelsiusSelected`, and logs through `sendEvent` with `it?.title`. It also holds a list of the old `Forecast` type. The view model now reads `getItineraryOrNull()`, and its state carries `dbItinerary.weatherUpdateDate`. The item screen already uses `ToolbarStyler.setHomeAsUp`, `binding.toolbar.toolbar` and `itinerary?.destination`. The new `TemperatureSwitchView` exposes `setCelsius`. So most of this work is bringing this activity onto the same names: `WeatherInfo` with `locationId` and `name`, the `forecast` and `bw` packages, `logEvent` with the `Event` and `Param` groups, `updateTitle` with `ButtonType.WEATHER`, `galsatiaDatabase`, `refresh()` and `emitScale()`.

Two changes go beyond renaming. The first is in `loadForecasts`. It currently compares the current time against `itinerary.createdAt + 86_400_000L`. That asks how old the trip is, not how old its weather is. Once an itinerary is over a day old, the prompt would fire on every load, even just after a refresh. The view model now builds `WeatherState` from `dbItinerary.weatherUpdateDate`, so the activity should use that same field, and the screen and the state will agree.

The second is errors. Observing a plain `errorLiveData` redelivers the last value to every new observer, so after a rotation the old error shows up again. I'll observe `errorEvents` and take `getContentIfNotHandled()`, which returns content only once. The payload is probably a pair whose second element is the throwable, so I pass `?.second` to `onError`, which already accepts null. I still need to confirm the event type's shape.

The old `DialogHelper` import goes away, so the outdated prompt becomes a plain `AlertDialog.Builder` with title, message and an OK button that calls `refreshWeather(true)`. That is simpler than adding a shared helper for one call site. The old call passed `null` in one slot, and I should check what that slot meant to DialogHelper so nothing the prompt relied on is quietly dropped. `setStatusBarStyle` becomes `setupEdgeToEdge(isLight = true, handleBottom = false)`. With bottom handling off, the footer keeps laying out itself, and its existing `setPadding` stays.

One edge case: the view model's `loadWeather` takes `List<Any>?`, and the state's `data` is probably untyped as well. Rather than an unchecked cast in the collector, I'll add to `forecasts` with `filterIsInstance<WeatherInfo>()`. Any stray item is skipped instead of crashing the adapter. The in-place clear and add stays, so the adapter keeps sharing the same list instance. The intent extra path keeps its unchecked cast, now to `List<WeatherInfo>?`, so a missing extra still passes null and the view model falls back to the repository. `start()` takes `ArrayList<WeatherInfo>`, so every caller and `WeatherInfo` itself must stay serializable, and I should check those callers. The explicit `position: Int` in the click listener is only a type annotation and changes nothing.

Tests should check four things. The outdated dialog appears only when `weatherUpdateDate` is more than 86,400,000 ms in the past, and not based on itinerary age. An error is delivered to `onError` once and not again after recreation. Non-`WeatherInfo` entries in the state are dropped from the list. Tapping an item logs `WEATHER_ITEM_CLICK` with `locationId` and `name` and opens `WeatherItemActivity` with those same values.